When a carousel in-app message has no usable `background_colour` extra, the message gets no background colour at all. The fallback to the in-app message's own background colour is computed but never applied. Carousel items should show that default colour instead.

Today, in `CarouselItemIAMParser`, the `background_colour` extra is used only if it is non-empty and parses as a Long. In that case `let` assigns it to `message.mBackgroundColor`. When the extra is missing or invalid, the elvis branch formats `inApMessage.backgroundColor` as a "#%06X" hex string after masking with 0xFFFFFF. That string is simply the value of the expression and is thrown away. So `mBackgroundColor` stays at whatever it was before, probably unset.

The fix is to make the fallback branch do the assignment, wrapping it in `run` so the elvis still chains naturally. I could restructure the whole thing into a single assignment of a computed value. Keeping the existing `?.let ... ?: run` shape is the smaller change and matches the `?.let` of the neighbouring `text_colour` handling. A test should cover three cases: an absent extra, an empty extra, and a non-numeric extra. Each should set `mBackgroundColor` to the masked hex of the in-app background colour. A valid numeric extra should still win.